The members injector for InsertUserAppOpinionFragment declares its contract and its seven providers with unclear short names: it implements `e.a`, holds `h.a.a<...>` fields, and types the resume/pause disposable as `f.b.e0.b`. Nobody reading or wiring the fragment can tell that these are a Dagger members injector, standard providers and an RxJava composite disposable. The rest of the injection setup is moving to the real library types. This injector should speak the same types (Dagger's `MembersInjector`, `javax.inject.Provider`, `CompositeDisposable`) so it fits the component wiring and reads plainly. Its behaviour and argument order must not change.

Today the class implements `e.a<InsertUserAppOpinionFragment>` and keeps seven fields of type `h.a.a<T>`: navigation manager, Ducati interface, session manager, service launcher, user settings adapter, app frame and resume/pause disposable. The constructor and the static `create` take the same seven in that order, and `create` just calls the constructor. The disposable is typed `f.b.e0.b` throughout, including in the parameter of `injectResumePauseCompositeDisposable`. These names say nothing about what they are. From how they are used, `e.a` plays the role of Dagger's `MembersInjector`, `h.a.a` plays a provider, and `b` is the `CompositeDisposable` the fragment clears between resume and pause.

The need comes from the neighbouring injectors. RideNoteEditFragment, UserHeaderFragment and RideNotesFragment are being switched to `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. If this file keeps `e.a` and `h.a.a`, it no longer matches whatever builds these injectors. That is probably the component or its factories, which will pass `javax.inject.Provider` instances and expect a `MembersInjector` back. So this is a type-level rename with no behavioural change.

The import of `e.a` becomes `dagger.MembersInjector`, and `f.b.e0.b` becomes `io.reactivex.disposables.CompositeDisposable`. Every `h.a.a<T>` becomes a provider of the same `T`. For the provider I can either import `javax.inject.Provider` as RideNoteEditFragment and RideNotesFragment do, or write it fully qualified as UserHeaderFragment does. I'll write it fully qualified, as UserHeaderFragment does. It avoids adding another import and reads unambiguously next to the other framework types. Either form compiles to the same thing. The return type of `create` and the `implements` clause both become `MembersInjector<InsertUserAppOpinionFragment>`. The javadoc on the constructor still holds: providers are only stored, and none is asked for a value until `injectMembers` runs. I keep it as is.

Order matters more than naming here. There is only one disposable provider in this class, so the swap risk that RideNotesFragment warns about does not arise. Even so, I keep the seven parameters in exactly their current order in both the constructor and `create`, since callers pass them positionally. The per-field static injectors that take plain values, such as the navigator or the app frame, don't mention the wrapper types and should need no change. `injectResumePauseCompositeDisposable` does need its parameter retyped to `CompositeDisposable`. That only compiles if the fragment's `resumePauseCompositeDisposable` field is declared as that type. I still need to look at the fragment, and probably its base class, to confirm the field type and that it is not private.

Outside this file, whatever calls `InsertUserAppOpinionFragment_MembersInjector.create` or the constructor must now hand over `javax.inject.Provider` instances. The component code that does this needs a look, along with any place that stores the result as `e.a`. Any remaining reference to `f.b.e0.b` as the disposable type in the fragment hierarchy should move in step. Otherwise the assignment in the static injector will fail.

A test should build the injector through `create` with seven stub providers and check two things. First, none of the providers has `get()` called during construction. Second, after `injectMembers` on a fresh fragment, each of the seven fields holds exactly the object its matching provider returned. In particular, `resumePauseCompositeDisposable` must hold the supplied `CompositeDisposable` instance. A separate check on the static `injectResumePauseCompositeDisposable` should confirm that it assigns the given instance unchanged. Beyond that, the project compiling with the component wiring is the main signal that the types line up.